In DayDetailFragment, the local that holds the host MainActivity is named activity1. The numeric suffix suggests there are several activities when there is only one, and it makes the point-balance code harder to read. The name should be plain, and behaviour should stay exactly the same.

Right now DayDetailFragment casts requireActivity() to MainActivity and stores the result in a local called activity1. It then copies activity1.launchCount into a local launchCount. If the view is unlocked, the code uses up a point on that local copy, shows it on pointsButton, and finally writes it back through activity1.launchCount. Nothing else is named activity in that scope, so the suffix serves no purpose and reads like an accident. The same kind of cleanup is going on elsewhere (objArr to values, dropping a pointless alias of holder, inlining a one-use string), so I'm following that pattern.

I'll rename the local to activity at both places it is used: the read and the write-back. I'm keeping the local copy and the explicit write-back rather than changing the field in place, because the existing comments explain why they exist and this is a pure rename. The cast still assumes the host is MainActivity, so nothing changes there either. No new tests are needed. Any existing test that checks launchCount drops by one when unlocked should still pass.